IR buttons transmit the wrong timings, or nothing, on many devices. On Android 4.4.3 and later, and on Lollipop and up, the consumer IR API expects durations in microseconds, but the app sends pulse counts on API 19 and 20 and a fixed ×26 scale on 21 and up, which is wrong for this remote's carrier. On pre‑KitKat phones that have an irda service but do not report the consumerir feature, IR is treated as unsupported, and non‑HTC phones get raw hex text. Every button should send correctly sized codes on each API level and maker.

Each Pronto-style code is parsed once at startup into a comma-joined string for the running API level. After the two leading words are dropped, every duration is converted. On API 19 and 20 it is only turned from hex into decimal. On 21 and up, or on HTC, it is multiplied by 26. Below 19 on other makers the hex text is left as is. That last case is plainly broken. The 19/20 split is also wrong, because the units changed at the 4.4.3 release, not at API 21. Microseconds are what the API wants from that point on.

A fixed 26 is wrong for this remote. The carrier word here is 0088. The carrier period in µs is that word times 0.241246, about 32.8 µs, not 26. So "000F" should become about 492, not 390. I'll use the carrier word, which is probably already held in carrierFreq when the parse happens, rather than hard-coding a new constant. That way the scale follows whatever code is parsed. I round the product to an int. The new rule is: API 19 below 4.4.3 uses decimal counts only. API 19 from 4.4.3, and everything above, uses count × carrier period. Below 19, HTC keeps ×26 and other makers get plain decimal. I'm leaving the HTC ×26 as it was because I have no evidence about that old HTC path.

The release check compares Build.VERSION.RELEASE as a string against "4.4.3". That works for "4.4", "4.4.2" and "4.4.4". It relies on lexicographic order, so a release string like "4.4.10" would be misjudged. That is acceptable on API 19, where no such release is likely. It is gated on SDK_INT == 19, so higher APIs never reach the string check.

Support detection also has to change. hasSystemFeature("android.hardware.consumerir") only makes sense from API 19. Below that, the usable signal is whether getSystemService("irda") returns something. hasIrSupport is read in onCreate before the init choice, so it must stay set before that choice. The pre-19 init branch probably keys on hasIrSupport, so now it fires whenever the service exists; I'm updating its comment to match. Reflection on the irda service can still fail to find the send method. So sendViaIrda must also guard on irSendMethod being non-null, to avoid a null invoke when the service exists but the method lookup failed.

A test should pin down the parsed output of one known code, such as the yellow button, for each branch. It should check decimal counts for 19 before 4.4.3. It should check the carrier-scaled values (15 → 492 with 0088) for 4.4.3+ and 21+. It should check ×26 for pre-19 HTC and decimal for pre-19 others. It should also check that pressing a button below 19 with a null irSendMethod does nothing instead of crashing.